The native-ad cache implements the ad SDK's listener through single-letter overloads such as a, b and c, taking types with unclear names. The only way to tell "loaded" from "failed" or "closed" from "show failed" is the argument type. That makes the cache's ad callbacks hard to read and easy to wire wrongly. The SDK's listener now uses descriptive names, and the cache should implement it so each callback says what event it handles.

Right now AdHolder passes an anonymous com.cydelor.ad.d to nativeAd.a. It overrides a(a_2) for a loaded ad and a(c_2) for a load failure. It overrides b(c_2) for a show failure, b(a_2) for a close and c(a_2) for a click. Pairs like b(c_2) and b(a_2) share a name and differ only by parameter type, so a misplaced override would compile and route an event to the wrong handler. The listener now exposes onAdLoaded, onAdFailed, onAdShowFailed, onAdClosed and onAdClicked, with BaseAd and BaseAdError in place of a_2 and c_2. I'm moving the cache to that interface and importing those types. I'm not keeping fully qualified references, which were part of the clutter. The method bodies stay as they are: the instanceof checks that set interstitialFlag and the other flags, the loadListeners lookup on both failure paths, callback.onClosed on close, and the empty click handler. Only names and signatures change.

Every other implementer of the old listener has to move in step, or the build breaks. That includes the banner controllers for ids 533 and 529. Listeners from com.cydelor.ad.b, as in AdManager and GiftBoxController, keep their method name a but must take BaseAdError instead of c_2. Remaining c_2 or a_2 references elsewhere still need a look. A test should check that each event reaches its matching handler. A native load should set the right flag, both failure kinds should notify the registered LoadListener, and a close should invoke the callback.